The protobuf request classes, such as PBJudgeSetMatchReq, refer to `ByteString.b` for the default unknown fields and call `unknownFields().h()` when sizing a message. These names say nothing about what they do. They should use the standard ByteString API for an empty value and a byte length, so the code is readable and sizing is easy to check.

Today the three-argument PBJudgeSetMatchReq constructor delegates with `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the UINT64 tag 1, repeated PBJudge tag 2 and UINT32 tag 5 sizes. From how they are used, `b` is meant to be the empty ByteString and `h()` its byte length. Neither name says so, and they probably depend on an unclear ByteString surface. I will switch to `ByteString.EMPTY` and `size()`, which state the intent directly. I am not wrapping these in local helpers, because that would hide them again.

`encodedSize` must match `encode` exactly, or a parent writing this message length-delimited gets a wrong length prefix. So `size()` has to count every retained unknown byte, including after a decode that kept unrecognised tags. The same pattern appears in many request classes, including PBGetMatchAnalyzeReq, PBJudgeAddReq and PBMatchTeamSupportReq, so I will sweep them all together. Tests should check two things. First, that `encodedSize` equals the encoded byte count both with and without unknown fields. Second, that the short constructor produces empty unknown fields.